Searching the evaluation activity list by an activity name that contains spaces, ampersands or similar characters breaks the request, because the raw name alters the query string. Names like these should reach the server as typed, so the search returns the right activities.

Right now getEvaluationListUrl builds the query by plain string concatenation: userid, token, currentpage, pagesize, activityname and classid are appended with no encoding. The doc comment already points out that activityName is the value most likely to hold spaces or &. A space can make the URL invalid, and an & cuts the name short and starts a bogus parameter, so the server gets a different query than intended. The fix is to percent-encode activityName with Android's Uri.encode. That way the URL is still built as one string for whatever consumes it.

I'm not switching to Uri.Builder for the whole URL. That would change how HJ_URL_TWO is combined and touch every parameter, and the rest are probably safe numeric or server-issued values. I'll update the comment so it says only activityName is encoded. Uri.encode returns null for a null input, so a null name would be sent as the text "null", the same as it is today; callers still need a look for that. A test should check that a name with a space and an & comes back as %20 and %26 and that classid stays a separate parameter.